The location callback in the help-submission screen wraps its reverse-geocode setup in a stray bare block that has no purpose. This is part of a wider cleanup of the help screens, which also has unclear names, redundant casts and fully qualified type names. The callback should read plainly and behave exactly as it does now.

When HelpTougaoLocationListener gets a location, it stores "latitude,longitude" on the activity. It then builds a GeocodeSearch, attaches a HelpTougaoGeocodeListener that points back to this listener, and sends an async RegeocodeQuery with a 100-meter radius in the AMAP coordinate system. All of that setup sits inside an anonymous brace block. The block scopes nothing that matters, because geocoderSearch and query are not used after it, so it is only noise. I can drop the braces and outdent the statements. The effect is purely textual: same order, same arguments, same comments. I'll leave the rest of the method and the callback wiring as they are.

This fits the sibling cleanups in the same package. Those drop redundant findViewById casts, rename HelpTagViewHolderFactory to HelpTagGroupAdapter, give vague names like i and index clearer ones, and shorten fully qualified references to HelpTougaoLocationListener. No behavior should change, so no new test is needed. Any existing check should still see the coordinate string set before the query goes out, and the address applied only on result code 0.